The collection classes disagree on their types. Some say the optional result of findFirst and similar lookups is OptionalValue, others Option, and they mix serialization marker names. The buffers and sequences should all share one optional-result type and one serialization marker, so the interfaces line up and callers get consistent types.

Today ListBuffer implements SerialMarker and declares findFirst as returning OptionalValue, and it delegates to ContextAccess.findFirst. Elsewhere, ArrayBuffer, the iterator classes and the helpers SequenceOps.findFirst and Iterators.findFirst return Option. HashTrieMap uses OptionalValue with NoValue. The same concept has several names, so overrides and helper results don't agree across the hierarchy. I'm settling on Maybe as the single optional type, with OptionNone as its empty instance, and SerializableMarker as the single marker. Adding adapters between the old types would only keep the split alive.

In ListBuffer this means swapping the SerialMarker marker for SerializableMarker and changing findFirst's return type to Maybe. Collectable has to exist as an interface for ListBuffer to implement. ContextAccess.findFirst probably needs to return Maybe too, and that still needs a look. A test should check that findFirst returns a Maybe holding the first match, and OptionNone when nothing matches.